The toggle button on this screen swaps the main button bar with the wrong panel. It should hide the main buttons and show the resize controls, and swap them back on the next press. Otherwise there is no way to reach the resize controls.

Today the listener reads the visibility of owner.extraButtonsLayout twice, before changing anything. It flips that layout between VISIBLE and GONE. It then gives the LY_BOTONES LinearLayout the visibility that layout had before the press. The swap mechanics are right, but they act on the extra buttons layout and not on the resize panel. My fix is to point all three uses at owner.resizeLayout. I keep the read-before-write order, because that is what makes the two panels complementary.

With that order, one press always leaves exactly one of the two panels visible. This holds even if LY_BOTONES and resizeLayout start out inconsistent. The owner still needs to expose a resizeLayout field, bound to the right view before any click, or the listener will throw. I still need to check whether extraButtonsLayout is used anywhere else. A test should check that one press shows resizeLayout and hides LY_BOTONES, and that a second press restores both.